In LiveTeacherDialog's onCreate, and in many other dialogs, popups and fragments across the project, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and make the binding code harder to scan. The wanted outcome is that these lookups read without the casts and everything behaves exactly as before. Code that binds views should stay quiet under lint, and its behavior should not change.

Right now LiveTeacherDialog.onCreate inflates dialog_live_teacher and assigns ten fields with cast lookups: the report, back, name, sign, fans, content and focus TextViews, the focus and avatar ImageViews, and the focus LinearLayout. The listeners are set right afterward. The casts are a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats the declared field type. The same pattern shows up in MoreResumesPopup, QrCodeShareDialog, TipsDialog, SexDialog, OutDialog, OrderDialog and PersonalChatFragment, and probably elsewhere. I want to clean all of them up in one sweep rather than file by file.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or a binding library. That would touch the layouts and the build setup for what is meant to be a purely cosmetic cleanup. Runtime behavior stays identical: a wrong layout type still fails with a ClassCastException at the same assignment, and a missing id still yields null. One edge case needs care. Inference works only because each target has a concrete declared type. Where the result is passed straight into a method call or held in a raw View variable, removing a cast could change overload resolution or fail to compile. I'll keep casts in any such spots. The line = findViewById(R.id.line) assignments already have no cast and need nothing.

Testing is basically a successful compile plus lint no longer flagging redundant casts. It's also worth opening this dialog and confirming the report and back listeners still fire and the avatar and focus views still bind.